The account accessor on AccountHelper is named like a cheap getter, but it probably reads the stored account every time it is called. We want its name to say that, so callers do not treat it as a cached field. No behaviour should change for anyone.

Every screen that needs the current user calls AccountHelper.getAccount with some Context. Here, onCreate checks whether the returned id is non-zero to choose between the "邀请好友" and "立即注册" labels, and toRegisterClick repeats that check to open either InviteFriendAct or RegisterOneAct. Other screens pass the result to engines or write fields onto it, such as the old password in ModifyPswAct and the real name in AuthActivity. The name "get" hides that the value is probably loaded from storage on each call, which matters when code calls it repeatedly or changes what it returns.

I'll rename the helper method and update every caller in one pass. I won't keep the old name as a deprecated alias, because two names for one call would keep the confusion going. The calls keep their arguments, and the id-zero checks stay the same, so the label and the click branch still agree. Whether each call returns a fresh Account still needs a look in the helper. A test should check that a logged-out account with id 0 gets the register label and the register screen, and that a logged-in account gets the invite ones.